The converter entries in TypeConverterRegistry hold converters typed with a local TypeConverter interface, not Glide's own transcoder contract. Registered entries should accept and expose Glide's standard transcoder type, so they interoperate directly with Glide's transcoding pipeline and no parallel interface has to be kept in step.

Today TypeConverterRegistry.ConverterEntry stores a sourceType, a targetType and a converter typed as TypeConverter<Z, R>, and its constructor takes that same type. The sibling ConverterRegistry is being moved from the unclear y91 type onto Glide's ResourceDecoder. So this registry should follow suit and use com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>, which matches the source-to-target shape of these entries. Only the field type and the constructor parameter change. The generic parameters and the stored class tokens stay the same.

The converter field is public and final, so every caller that reads entry.converter or builds an entry with a TypeConverter will no longer compile until I update it. Those call sites still need a look. Once nothing refers to TypeConverter, it can probably go. A test should register a ResourceTranscoder and check that the registry returns that same instance for the matching source and target classes.